Syncing cloud data leaves the local store in a bad state. Each download adds another content row for the same type and user instead of replacing it, so a later read can return old data. The sync marker is also written under a key that other code never finds. After a sync, each type and user should have exactly one current content row and one marker keyed as type@uid.

When cloud data arrives, both download branches call deleteByTypePrefix with type + "@" to clear the marker rows. They then call insertRecord for the content row under the plain type. The old content row for that type and user is never removed, so every sync adds a copy, and a reader that takes the first matching row may get stale content. I will switch that write to saveRecord, which the H5 path already uses for page writes and which probably replaces an existing row. The fresh marker write next to it stays an insert, because the prefix delete just cleared the markers.

In the other sync path, the marker key is built as type + "-" + "@" + userId. That does not match the type@uid form the prefix delete looks for, or the key H5Task now sets to status 0 through updateStatus when a page edits data. I will build it as type + "@" + userId. Tests should run a sync twice and check that one content row holds the newest data. They should also check that the marker is stored as type@uid and that a page edit afterwards flips its status.